Favorite-contact code sets and compares contact sources using bare numbers such as 0, 1 and 3. A reader cannot tell which source each number means, and a mistyped value goes unnoticed. These call sites should use the named contact-source values. Behaviour must stay exactly the same.

In this panel, both places that build a new ContactItem from the first-name, last-name and phone fields call setContactSource(1). Elsewhere in the favorites code, source 0 stands for an internal user and 3 for an Outlook contact. Those checks are scattered through the renderer and the context menu. A literal 1 says nothing about intent. The plan is to replace it with the named constant for personal contacts, ContactItem.ContactSources.SOURCE_PERSONAL. The internal and Outlook comparisons in the other favorite classes and the setContactSource(1) call in the directory edit panel get the same treatment in the same sweep.

I still need to check that the constants are ints equal to the old literals. That keeps setContactSource and the == comparisons identical and keeps values already stored with contacts valid. An enum would be cleaner, but it would force changes to getContactSource, getSourceID and persistence. Nothing about runtime behaviour changes. A test should pin down that a contact created from this panel still reports source 1, and that the constants equal 0, 1 and 3.